The track search dialog takes its tint from the notification helper's theme ID. Other dialogs and views get theirs from the theme colors, or through other calls. The app should read the current theme tint from one place, so every dialog and view shows the same accent color.

Right now applyDialogStyle in TrackSearchDialog asks NotificationHelper.getThemeId() for an int and passes it to TintUtils.applyTint on the dialog's view. That ties a plain UI dialog to a notification class just to learn the tint. Some help dialogs call TintUtils.applyColors with ThemeColors.current(). Some custom views call TintUtils.getTint() or ThemeColors.getTintColor(). With this many paths, a theme change may not reach every screen in the same way. I want one call, ThemeColors.currentColor(), fed into TintUtils.applyTint everywhere. Here that swaps the NotificationHelper import for ThemeColors.

The same swap goes into WrongDeviceSettingsDialog, FinalWordsHelpDialog, the other help dialogs, FingerMenuDemo and SideMenuParticlesField. I still need to check that applyTint reads the value as a color and not a theme ID. I also need to check that getView() can't be null when applyDialogStyle runs. A test should confirm the dialog ends up with the same tint color as the other dialogs after a theme change.